The super doubling dialog always shows "watch N seconds of video, amount doubled" and gives no unit. That is wrong for sign-in rewards, which pay gold (元宝) rather than doubling a cash sum. It should say "receive N gold" for sign-in and keep "yuan doubled" wording for withdrawals, so users see accurate reward text.

SuperRewardDialog builds its body text as "观看${seconds}秒视频，${amount}翻倍领取" for every type. The dialog is used both for withdrawals, where amount is yuan that the video doubles, and for sign-in, where amount is gold paid out. Sign-in users therefore see a promise to double a bare number with no unit, which misstates the reward. The class already has a type field compared against SuperDoublingEnum, so I branch in content() on type == SuperDoublingEnum.SIGN. Sign-in gets "领取${amount}元宝" and everything else gets "${amount}元翻倍领取". I prefer this to adding a separate sign-in dialog, because title, buttons and callbacks stay shared. I also update the class doc so it says which unit belongs to which case.

The confirm label "看视频翻倍" stays as it is. It probably still reads oddly for sign-in, and that deserves a later look. A test should check the content string for SIGN and for a withdrawal type, including the units.